The orders view state is typed with unclear names instead of real library types. The showOrders callback is declared as an l_2 over ShortOrderInfo returning s_2, imported from pa and app.unsigned. These do not read as the Kotlin function and Unit types that the ShortOrdersView contract probably expects. Anyone reading or extending this Moxy view state cannot tell what the callback is. The callback should use the standard Kotlin function-of-one-argument and Unit types, so the Java class lines up with the Kotlin interface. The same cleanup is going on across the project.

OrdersViewState implements ShortOrdersView. Its showOrders builds a ShowOrdersCommand holding the orders list and a callback, runs it through viewCommands.beforeApply, and checks hasNotView. The command's comment says AddToEndSingleStrategy keeps only the latest showOrders, so a reattached view gets the newest list and callback. The callback type appears three times: in the showOrders override, in the public final callback field, and in the command's constructor. Each time it is l_2 with s_2 as the result. These names mean nothing. From how they are used, a one-argument lambda over ShortOrderInfo with no useful result, they are probably kotlin.jvm.functions.Function1 and kotlin.Unit. Related files in the project are getting the same treatment, with x_2 becoming Single, n_2 becoming the Rx Function, and ca.b_2 becoming PublishSubject.

I am swapping the two imports and the three type mentions and leaving the command logic alone. I am not adding a wrapper or a Java-side interface, because the view contract is Kotlin. A Kotlin lambda parameter compiles to Function1 returning Unit, so matching it exactly is what makes @Override valid. The wildcard "? super ShortOrderInfo" stays as it is.

Still to check: ShortOrdersView's signature and every implementer or caller of showOrders must agree on these types. Code that reads command.callback, probably the apply path, should also get a look. The real check is that the module compiles with the override in place, and that a queued showOrders command still replays to a newly attached view with the same callback instance.